The order group review screen binds the theme tint and the fifth hint text to the wrong view, titleText. The total amount view should receive both, so the totals row shows the correct text and consistent tinting next to totalName and totalPrice.

In FragmentBaseOrderGroupReviewBindingImpl, executeBindings tints titleText, totalName and totalPrice with themeColor when the build SDK is 21 or higher. When the 0x4081000L dirty mask is hit, it also sets hintFive on titleText. The totals row is made of totalAmount, totalName and totalPrice, so both writes are aimed at the wrong field. It looks like part of a wider mix-up of binding field names; sibling screens are moving from generic names like titleText to the actual view ids. I will point both the tint call and the setText call at totalAmount and leave the dirty masks and the SDK guard as they are.

I still need to check that totalAmount is declared in the base binding class and set up in the constructor. I also need to see whether titleText exists any more, and if anything else still refers to it. A test should cover the following. On SDK 21 and above, all three total views get the theme tint. On older SDKs none of them is tinted. hintFive ends up on totalAmount after the matching dirty bits are set.